When several message IDs are processed in one call, the background POST requests that mark to-dos as acted on send the wrong data. The requests can carry the last message's sourceitemid, and every one carries an openids list holding every open ID seen so far. Each request should carry only its own message ID and its own single open ID.

Today one shared `params` object is used by the whole loop over `msgIdOpenIdMap`. Before the loop, a single `openidsList` is put into it. Each pass overwrites `sourceitemid` and appends another open ID to that same list. Then a new Thread is started whose `run` calls `params.toString()`. The thread serialises whenever it happens to run, often after the loop has moved on. So it sees a later `sourceitemid` and an openids list that has grown. Even without the race, the list builds up across passes, so later requests are wrong no matter when they are sent.

I'll give each pass its own object. I'll copy `params` into a new `JSONObject` built from a `HashMap`, then give it a fresh openids list and its own `sourceitemid`. The thread closes over that final local instead of `params`. A shallow copy is enough, because the only values that change per pass are the two I replace. The shared `authorization` header stays as it is. A test should run a map with several entries and check that each posted body has exactly one open ID and the matching message ID.